The location library's coordinate type and the JSON adapter, reader and writer API it uses have been renamed. This location-record serializer still uses the old names, so it no longer builds against the current library, and it blocks the upload-request serializer that nests it. I want it moved to the current API. The JSON it writes and the way it reads location samples back should stay the same: the same field names, optional fields written as explicit nulls, and nulls skipped when reading. Location uploads depend on this round trip staying stable.

Right now the serializer overrides `writeFields`, `validateRequiredFields` and `toEntity` and holds the location as a `GeoLocation`. On the write side it calls `startNamedObject`, `nullField`, `startNamedArray` and `endArray` on the writer. On the read side it checks `reader.peek()` against `JsonToken.VALUE_NULL` before reading the optional numeric fields, and it builds the location with `GeoLocation.read`. The sibling adapters are being moved to one vocabulary: `write`, `validate` and `build` on the adapter, `Coordinate3D.parse2` and `writeJson` for the location, and `writeObjectFieldStart`, `writeNullField`, `writeArrayFieldStart`, `writeEndArray` and `getCurrentToken` for streaming. Because these overrides no longer match the base class, this file has to follow.

I'm renaming in place rather than adding forwarding shims on `JsonAdapter` or wrapping `Coordinate3D` behind the old `GeoLocation` calls. `BeaconDataMessage`, `SessionInfoMessage`, `BeaconBatchMessage` and `LocationUploadRequestSerializer` already override the new names directly, so a compatibility layer would only keep two spellings alive. The `@Override` annotations help here, because any override I miss fails to compile instead of silently becoming a dead method.

The one change that affects behaviour is `peek()` becoming `getCurrentToken()`. `peek` suggests looking ahead at the next token. `getCurrentToken` reports the token the reader already sits on. The sibling `BeaconDataMessage` uses the same check on its optional fields, which suggests `readField` is entered positioned on the field's value token. I still need to confirm that in the shared read loop. If the reader were actually sitting on the field name, the null check would never match, and `nextDouble` or `nextInt` would run on a null. The existing comment says nothing is consumed on a null token, so the field stays null. That only holds if the outer loop advances past the value on its own, which is also worth a look.

On the write side, `writer.value(...)` and the closing `writer.endObject()` after the location stay as they are. `BeaconDataMessage` closes its location with `writeEndObject`, so I need to check whether `endObject` still exists on the writer or needs the same rename. `reader.nextLong`, `nextDouble` and `nextInt` also stay, while `BeaconDataMessage` moves to `getLongValue`. That difference should get a look too, in case this reader type is the same one. The wifi entries still go through `new WifiDetectionAdapter().writeObject`, which matches `BeaconBatchMessage` calling `writeObject` on its nested adapter.

Beyond this file, every caller of `toEntity`, `writeFields` or `validateRequiredFields` on this class has to move to the new names. `LocationUploadRequestSerializer` already calls `writeObject` on a shared instance, so that path stays intact. Anything still importing `GeoLocation` for a `LocationSample` probably needs checking as well, since the value passed into `LocationSample` is now a `Coordinate3D`.

A test should round-trip a `LocationSample` with all optional fields present, and then with `uncertaintyRadius`, `heading` and steps all null. It should assert that the JSON contains explicit nulls and that reading it back leaves those fields null without an exception. It should also check that the coordinates survive `writeJson`/`parse2` unchanged, that the wifi list keeps its entries and order, and that `validate` throws `MissingFieldException` when `dataTime`, `location` or `sensorPowerMode` is absent.